The quiz click listeners are very hard to read and maintain. They call a helper class with an unclear name, `w2_2`, through one-letter methods `C` and `v`. They reach the hosting activity and resources through unexplained fragment methods `g()` and `m()`. Nobody reviewing the star-marking, radio-button or audio logic can tell what these calls do without digging elsewhere. I want every listener to read in plain, descriptive terms, using the usual fragment accessors. Behaviour must stay exactly the same: the same marks, drawables, player releases, text styling and error toasts.

Today, when an id 31, 32 or 33 is clicked, the listener asks `w2_2.C(view, "R")` whether the view should be marked. On the true branch it releases the audio player, then calls `w2_2.v` with the matching `feedback_box_N` layout, the yellow star drawable, the view and 1. On the false branch it calls `w2_2.v` with the gray star and 0. Every lookup of a view, the application or a toast context goes through `questionFragment.g()`. The colour state list comes from `questionFragment.m()`. The logic is fine, but the names hide what each step does. The same pattern appears in QuizClickListener2, QuizActionListener and FragmentActionClickListener.

The cause is only naming. The one-letter helpers and fragment accessors carry no meaning, so each reader has to reconstruct it. Judging from the call sites, `C` answers whether the view is still unmarked for the "R" marker, and `v` sets a background on the container and records a mark value. So I will rename the class to `ViewHelpers` and the methods to `isUnmarked` and `setBackgroundAndMark`. The existing comment that describes the `C` condition needs to use the new name too.

For the fragment side, I could keep `g()` and `m()` and add clearer wrapper methods beside them. That would leave two ways to do the same thing. Instead I will call the standard Fragment API directly: `requireActivity()` where `g()` is used and `getResources()` where `m()` is used. This needs a check first. I must confirm that `g()` and `m()` really do the same thing, probably returning the attached activity (throwing `IllegalStateException` if detached) and the resources. If `g()` could return null instead of throwing, the failure mode inside the try blocks shifts from a caught exception to another caught exception. Case 4 and the `findViewById` chains sit outside any try, though, so a detached fragment would fail the same way only if the semantics match. I will verify that before replacing every call.

Everything else stays as is: the ids 31–33 and their container layouts, the "R" marker, and the 1/0 mark values. The player is still released only on the marking path. The ARGB colour ints in case 4 stay, and so does the later `setTextColor` that overrides black with `custom_colors`. The `split("\\)")[1]` text extraction keeps its existing assumption that a ')' is present. The audio names remain "answer_" or "question_" plus the question id, with the "Error!" toast at duration 1 on failure.

Beyond this file, the helper class has to be renamed at its definition, along with its two methods. Every listener importing it must switch over in the same step, or the build breaks. The other listener files follow the same mechanical substitution, including `QuestionFragment2_Module` and `questionBlockFragment` call sites. I also need to search for any remaining `g()` or `m()` uses on these fragments and decide whether those methods can go entirely.

A test should pin down the visible behaviour rather than the names. For each of ids 31, 32 and 33, one click on an unmarked view should set the yellow star on the right feedback box with mark 1 and release the player. A second click should set the gray star with 0 and leave the player alone. Case 4 should show the question in red, the translation with the custom colour list, and the text after the first ')'. A failing audio playback should produce the error toast rather than a crash.